The convenience inflate and bind factories on DeliveryDetailItemBinding call DataBindingUtil.getDefaultComponent() and then ignore the result, always passing null as the component. Any app-wide default DataBindingComponent is therefore never applied to bindings created through these shortcuts. The same fault appears in the other binding classes. These entry points should actually use the default component.

Three shortcuts behave this way today: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the value, and forwards a literal null to the overload that takes a component. The call does nothing useful, and the comment above the first one admits as much. A project that registers a default component, probably for custom binding adapters, would see those adapters skipped whenever a binding is created through these shortcuts.

The fix is to pass the getDefaultComponent() result straight through as the argument, which is the evident intent of the existing call. I won't delete the call and keep null, because that makes the default-component mechanism unreachable from these paths. If no default is set, the value is probably still null, so behaviour stays the same in that case. I'll drop the misleading comment and keep the comment about detached inflation. The same pattern needs fixing in the other binding classes, such as FragmentAssignedTaskMapBinding, AssignedOrderItemBinding and TaskEditOrderMenuBinding. A test should set a default component and assert that each shortcut hands that same instance to the explicit-component overload.